When the home data comes back without a hot-type list, the home screen crashes while building its category grid instead of showing. It should still open, show the fixed category entries such as 一键开店, 新人福利 and 店铺诊断, and simply leave out the server-driven hot types. A store with no hot types configured should not be locked out of the app's main screen.

Right now the category grid in HomeFragment adds the fixed entries to `items` and then loops straight over `homeData.getHotTypeList()` to append one entry per hot type. Each of those opens LayoutActivity with the type's name, id and type name. When the list is null, that enhanced for-loop throws a NullPointerException. The adapter never gets built and the fragment fails. A missing list is a normal response shape, so the grid should treat it the same as an empty one.

I'll wrap the loop in a null check and leave a short comment saying that only the five fixed entries show in that case. I could instead make the bean's getter return an empty list or clean up the data after parsing. That would change behaviour for every caller of the getter, though, and here I only want to fix the place that crashes. Other readers of the hot-type list, probably including whatever builds the tabs, still need a look for the same null. The test should start MainActivity with a HomeBean whose hot-type list is set to null. It should check that the grid adapter reports exactly 5 items and that the tab layout has 0 tabs. This keeps it separate from the existing case where there is no home data at all and the user is sent to login.